The helper that keeps a single dialog or popup per field is named `DialogPropertyDelegate`. That name is misleading: the same helper also holds popup windows. The account balance and uid accessors are scattered across several differently named calls. Rename the helper to something generic and move this fragment onto the unified account accessors so it matches the rest of the codebase. Its behaviour must not change.

The fragment keeps `enterAnimBrowseDialog` through `DialogPropertyDelegate<EnterAnimBrowseDialog>()`, and `showBrowseDialog` dismisses the previous dialog before replacing it. The diamond label reads `AccountManager.getDiamondsLiveData().value` once and shows 0 for null. Elsewhere the same helper holds a `RoomPopupWindow` as well as dialogs, so a name tied to dialogs is wrong. The new name `WeakProperty` suggests it holds its target weakly. I probably need to check that the underlying class is only renamed and that its behaviour stays the same. Balance reads are also spread across `getDiamondsLiveData`, `getDiamondBalance` and others, and the project is converging on `getSelfDiamondLive`.

Here I only swap the import, the delegate type and the diamond accessor. The null-to-0L fallback and the one-time read stay as they are; later balances still come through `updateDiamonds`. The rename must land in every file that imports the old name, or the build breaks, and the old accessors need a look for remaining callers. A test should pin down two things. First, the label shows the current diamond value, or 0 when it is null. Second, opening a second browse dialog still dismisses the first.